The activity list and the search screen each turn a camp's longitude and latitude strings into a distance, guarding empty or non-numeric values the same way. The two copies can drift apart. The wanted outcome: one shared rule gives the same "unknown means 0 km" result on both screens.

Today MelmerenActivityList reads the camp's "longitude" and "latitude" strings. When both are non-empty it parses them with Float.valueOf and calls MelmerenUtil.getKm with the device position from mMyLocation, taking longitude from index 1 and latitude from index 0. It swallows a NumberFormatException, so km keeps its earlier value of 0, and km then goes into the title as "(Nkm)". MelmerenActivitySearch has the same block nearly word for word. Two copies of this rule are a bug waiting to happen, especially since the index order of mMyLocation is easy to get wrong.

I am moving the parsing and the fallback into a MelmerenUtil overload that takes the two strings plus the location array and returns 0 when a value is empty or unparseable. Both activities then call it in one line. The float overload stays as the pure distance calculation. A test should check that the new overload returns 0 for an empty string, 0 for non-numeric text, and for valid input returns the same value as the float version with the [1]/[0] order kept.